Several local Room entities share plain column names such as userId, sortCol and lastUpdated. When rows from different tables are combined in one query, the columns collide and map to the wrong fields. Every table should have its own distinct column names.

FollowedUserEntity is a Room @Entity whose columns take their names straight from the properties: userId as the primary key, a nullable sortCol, and lastUpdated, which defaults to the clock time. FollowerUserEntity uses exactly the same names, and userId also appears in the other user-related models. A joined or embedded query over these tables therefore yields ambiguous columns, so Room cannot tell whose userId or sortCol it is reading. I prefer to fix the names at the source with @ColumnInfo and a "followeduser_" prefix, matching the other entities. The alternative is aliasing in every query, which is easy to forget and scatters the fix across many places.

The Kotlin property names, the data class and the lastUpdated default stay as they are, so callers are unaffected. The stored column names do change, though. DAO SQL that refers to userId or sortCol probably needs rewriting. The database version and migration also need a look, so existing installs do not break. A test should check that the table's columns carry the prefixed names. It should also check that a query joining followed and follower users maps each field correctly.